The M1 Garand reload-cancel check casts RELOAD_TIME to int before subtracting the timer. The cast adds noise and suggests the constant has a different type. The check should read plainly while keeping the same rule: leaving the weapon late in a reload still plays the ping.

When the player leaves the weapon mid-reload, the code computes elapsed ticks as RELOAD_TIME minus timer. If that is at least RELOAD_CANCEL_THRESHOLD, it plays PING_SOUND, then resets the reload timer to 0. The explicit (int) cast on RELOAD_TIME probably does nothing if the constant is already an int. I still need to check its declaration, and any related changes elsewhere, to be sure dropping the cast keeps the arithmetic in integer ticks. If it were a float, removing the cast would make the subtraction floating point. With a whole value like 60, the comparison would give the same result either way.

I only drop the cast. I keep the comparison as greater-or-equal, so the behaviour in the comment still holds: with 60 and 50, a timer of 10 or less pings. A test should pin the boundary. Timer 10 (50 elapsed) pings, timer 11 (49 elapsed) does not, and timer 8 (52 elapsed) pings. The reload timer should end at 0 in every case.